The row layout that the quickie screen and the recent-order list share has had its view IDs renamed. The quickie screen still uses the old generated binding names for the own-number row: the add and select toggles, the three preset amount cards, the custom amount field, the phone number text and the operator logo. As a result it no longer compiles. The screen should build again and behave exactly as before. It should show the user's mobile number and operator logo, and taps and typed amounts should still feed the recharge selection.

In `onCreate`, the quickie activity fills `myNumberLayoutBinding` with the current user's mobile number. When both the operator name and type are stored in preferences, it also sets the operator icon. The listener setup wires several views. One view calls `onAmountAdd` with a zero-amount `TopUpModel`. A selection view flips `isNumberSelected` and adds or removes the own number. Three preset cards each pass their `tag`, cast to `TopUpModel`, to `onAmountAdd`. An edit text gets an `AmountTextWatcher`. All of these go through generated binding properties named `addNumberView`, `selectNumberView`, `firstAmountView`, `secondAmountView`, `thirdAmountView`, `customEdittext`, `phoneNumberText` and `imageView17`.

The recent-order adapter binds what is probably the same item layout. It now uses `logo`, `title`, `icon`, `view`, `firstCard`, `view4`, `view5` and `input`. So the layout's IDs have probably changed, and the binding no longer generates the old names. I map each old name to its new one by role, following the adapter's pairing:
- `imageView17` becomes `logo`, and `phoneNumberText` becomes `title`.
- The add toggle becomes `icon`, and the select toggle becomes `view`.
- The three preset cards become `firstCard`, `view4` and `view5`, in order.
- `customEdittext` becomes `input`.

I could rename the layout IDs back, or fall back to `findViewById`. Neither fits. Reverting would break the adapter, which already uses the new names. `findViewById` would give up the type-checked binding the rest of the file relies on. Names like `view`, `view4` and `view5` are unclear, but matching the layout keeps both screens consistent.

The handler bodies stay the same. `onAmountAdd` still receives the same models, and `isNumberSelected` still toggles after each branch. The risky part is the `tag as TopUpModel` casts. Wherever this file assigns those tags, it must now target `firstCard`, `view4` and `view5`. Otherwise a tap throws a NullPointerException on a null tag. That code, and any other place in the file that updates the custom field or the card visuals, still needs a look so that every old reference moves together. The operator-icon branch still depends on both preferences being non-empty.

A test or manual check should confirm a few things:
- The screen inflates.
- The title shows the user's mobile number.
- The logo reflects the stored operator.
- Each of the three cards adds its tagged amount.
- The add view adds a zero amount.
- The select view alternates between removing the own number and re-adding it with amount 0.0.
- Typing in `input` reaches the amount watcher.